The animation listeners for the lucky wheel store their LuckyWheelActivity in a field called `adapter`, and some comments name the wrong things. Readers are misled about what these objects hold. The field names and comments should say plainly what they refer to, with no change in behaviour.

DelayedLoadAnimationListener and PostAnimationListener each keep the LuckyWheelActivity passed to their constructor in a public final field named `adapter`. The constructor parameter is `luckyWheelActivity`. Nothing about it is an adapter. It is the activity, and the listeners use it to reach `adManager`. I'm renaming the field and the parameter to `activity` so the field name matches its type. The comment in onAnimationEnd says DelayedLoadTask is handed over, but the code builds a RetryCallback, so the comment should name RetryCallback.

The field is public and read from outside. RetryCallback.onDismiss reads `listener.adapter`, and so does ScoreSaveListener.onComplete. Both need to switch to `listener.activity`. ScoreSaveListener's comment calls the parsed string `multiplier`, but the code parses `activity.prize`, so I'll fix that comment too. Other readers of the field probably exist, so I'll search the project for them. The counter logic stays as it is: increment, compare with `interstitialInterval`, show, reset. If the project compiles and the wheel behaves the same, that is enough of a check.